The nearby police station test in the my-location activity test is flaky. It checks right away that the progress dialog is dismissed once the overlay holds its three points and sits on top of the map, but the dialog can still be showing then. The test should wait for the whole final state before passing.

Right now the test clicks the nearby police station button and waits until `nearbyPoliceStationOverlay.size() == 3` and `top(a.mapView)` is that overlay. Once both hold, it asserts at once that `ShadowDialog.getLatestDialog()` is no longer showing. The points are probably filled on a worker thread, and the map update and dialog dismissal happen in a step posted afterwards. So the wait can end after the overlay is filled and on top, but before the dialog is dismissed, and the assert then fails.

I'll fold the dialog condition into the same `TestSupport.waitFor` predicate instead of keeping a separate `assertFalse`. That way the test waits for the complete end state and does not race the posted step. It still fails when the dialog never closes, assuming `waitFor` times out and fails, which I should confirm. A short comment will say why all three conditions sit in one wait. Nothing else needs to change.